The master bottom sheet's view model leaks resources when a socket connection or countdown is restarted. The old socket stays open and the old countdown timer keeps running. It also survives the view model being cleared. Reconnecting or rescheduling should replace the previous connection and timer cleanly rather than stacking duplicates that can fire stale events.

Today `connectToSocket` assigns a fresh `SocketClient` to `socket` without touching the previous one. Any earlier connection is orphaned but still live, and it probably keeps invoking its listener. The countdown path builds a `TimerTask` and hands it to an anonymous `Timer()`. Cancelling `timerTask` in `onCleared` stops that task, but the `Timer` thread itself is never cancelled, and a repeated schedule creates yet another `Timer`.

I disconnect the existing socket before replacing it. I keep the `Timer` in a field so I can cancel the previous one before scheduling and cancel it again in `onCleared`, next to the existing `timerTask` cancel. Cancelling the timer, not just the task, is what releases its thread. `timerTask` is reassigned before the old timer is cancelled, which is fine because cancelling the timer discards whatever it had queued.

A test should check two things. Calling the connect or schedule path twice leaves only one socket and one pending `timerLiveData` emission. After `onCleared`, nothing posts.